Search terms that contain a literal plus sign are not checked in the search URL tests. If the plus is not escaped, the site reads it as a space, so the wrong query runs. The tests should pin down how a search term is encoded: spaces become the site's separator, and a literal plus is always escaped.

ForSharedSearch builds the query string for shared searches. The current tests go through searchUrl and check whole URLs, such as "q=a_b&start=10". They never feed in a space or a plus, so nothing pins down how the query part is encoded. Some sites want spaces as '_' and others as '+'. A literal '+' in the user's text must come out as %2B either way, or it turns into a space on the server. I want that checked directly, with the space character as a parameter.

The encoding helper in ForSharedSearch is private and static and takes the text and the space character. I call it by reflection from searchUrlsCarryTheOptions rather than widening its visibility. The test should show that "a b+c" gives "a_b%2Bc" with '_' and "a+b%2Bc" with '+'. That covers the case where the separator is itself '+', yet the literal plus stays escaped. The existing searchUrl assertions stay as they are.